Calls to insertTaskSysLog, getExecuteMmlInfo and getFailedMmlInfo in MmlSocketClient wrap their list-to-array arguments in explicit casts to MmlCmdResponse[] and String[]. The same pattern appears elsewhere in the codebase. These casts add nothing, because a typed toArray call already returns the right array type. They clutter long argument lists, probably trigger redundant-cast warnings, and hide the real arguments. The calls should read without these casts. Behaviour must stay the same: the same arrays go to the same CommonTimerTask methods, and the logging and FM-notification paths keep working as they do now.

In MmlSocketClient, four places turn resultList and mmlList into arrays and cast the results. Two are the insertTaskSysLog calls, one where no csv dir exists and one that logs the zip name in reserves. The other two are getExecuteMmlInfo inside insertLog and getFailedMmlInfo inside sendFMIfFail. Each call uses toArray(new MmlCmdResponse[0]) or toArray(new String[0]), and then repeats the target type as a cast in front.

The casts only matter if resultList or mmlList is a raw List. In that case toArray(T[]) returns Object[] and the cast is needed. If the fields are declared as List<MmlCmdResponse> and List<String>, the generic signature already gives MmlCmdResponse[] and String[], so the cast is redundant. I still need to confirm the field declarations in this class. If either one turns out to be raw, it has to be parameterized first, or the code stops compiling. In some sibling classes, RunBatchFileImpl among them, mmlList.toArray is already passed to these methods without a cast, which suggests those lists are typed. That is a hint only, not proof for the fields here.

I am deliberately not changing these calls to toArray(new T[size]) or to stream collectors. The zero-length typed array idiom works and is used across the project, and changing it would widen a pure cleanup into a behaviour question. Runtime does not change: the cast was a checkcast that always passed, so the same array objects reach CommonTimerTask. The surrounding logic also stays as it is, including the reserves setup, the boolean flag to insertTaskSysLog, and the null/empty check on fmInfo before sendFailedCmdtoFM.

The same cleanup applies in other classes, such as TimingTaskExeUtil, BackupTool, RmonClisDispatch and the parsers. Some places that keep a cast still need a look at whether their list is raw. No new test logic is needed. The project should compile with no new warnings. Any existing tests around task syslog insertion and failed-command FM reporting should pass unchanged, with the same detail strings produced for the same inputs.